In the save-info screen's `SaveInfo` composable, the local flag that records whether the phone field is empty is named `phnedtBlank`. The name is hard to read and sits oddly next to its siblings `emailBlank` and `nameBlank`. Please give it a clear name that matches theirs, as part of the wider cleanup of garbled local names. Behaviour must not change.

In the continue handler, `SaveInfo` computes three booleans from the view model: `phnedtBlank` from `phoneText()`, plus `emailBlank` and `nameBlank`. `phnedtBlank` is used in the guard that decides whether `onContinue()` runs. It is also used in three branches of the validation `when`, which set `fieldErrorFlow` for "PHONE_TEXTFIELD" depending on `isMobileFieldValid`, `isPhoneRequired()` and whether the phone text is blank. The only problem is that the name is unclear. A reader has to decode it while checking a fairly dense set of conditions, and it breaks the pattern of the neighbouring flags.

I'll rename it to `phoneBlank`, matching `emailBlank` and `nameBlank`, and update all four uses: the continue guard and the three error branches. The variable is local to this lambda, so nothing outside the function refers to it. I won't touch the spacing quirk in the declaration or any of the conditions, so the boolean logic stays exactly as it is. Nothing else in this file needs to change. The related renames in other files of this cleanup are independent of it. A compile is the main check. If there is a UI test covering blank and invalid phone error messages, it should still pass unchanged, since the same conditions select the same error branches.